On the main screen, the banner ad appears to crowd out the tab pager and leave it with no height, so the page content does not show. The banner should sit alongside the pager and leave it room. The start command should also print only texts that actually take room on screen.

The mainScreen test in StartTest already checks five tabs in order, the title signal, that hidden tabs block swipes (the pager is not fake-dragging), and that the adContainer's first child is an ads3.BannerAdView. It never checks that the pager gets any space. The layout probably lets the ad container take the whole height and squeezes the pager to zero. The fix itself belongs in the layout or activity code, which still needs a look. In the test I only need one assertion that pager.height is greater than zero, and I extend the doc comment to say the banner leaves the pager room.

The StartApp command's printTexts skips views that are not VISIBLE. A zero-sized view is still VISIBLE, so its texts get printed and the output hides this kind of layout bug. I also make printTexts skip views whose width or height is zero. Then the output lists only views that take room on screen, and the class comment should say so.